The remote "add device" activity and some home fragments use placeholder parameter and local names such as paramBundle, paramIntent, paramInt, paramKeyEvent and localBoolean. Because of them, readers cannot tell at a glance what the back-key handler or the intent-extras reader is working with. The wanted result is for these names to say what they hold, in line with usual Android conventions. Behaviour has to stay exactly as it is: the same extras read with the same defaults, and the same key handling and event posting.

Today HomeRemoteAddDeviceActivity.onCreate passes its Bundle up and then calls applyIntentExtras. That method reads the "type" int extra, which defaults to DeviceType.TV.code, and the "device" parcelable. It then sets the device id and type on the DeviceManager singleton. onKeyDown checks whether the key is 4 on its first press (repeat count 0). In that case it posts an EmptyRouterEvent and returns true. Otherwise it returns what super.onKeyDown gives. None of this is wrong. The problem is only the names: paramIntent, paramInt and localBoolean say nothing about what they hold.

I am renaming to the usual Android names, savedInstanceState, intent, keyCode and event, and calling the result local handled. Only names change. I am leaving the literal 4 and the body layout alone, even though swapping in a named key constant would be tempting, because this task is about naming only and I want nothing that could change behaviour. The unchecked getParcelableExtra("device") dereference also stays. The existing comment documents it, and fixing it is a separate decision.

The same naming clean-up applies to HomeSceneRecordFragment. There I rename createContentView's inflater and container, and onCreate's savedInstanceState, with no change to logic. Java parameter names never affect overriding or call sites, so no other code needs touching. To guard against slips, a test should check three things: back with repeat 0 posts EmptyRouterEvent and returns true, a repeated back or any other key falls through to super, and a missing "type" extra still leads to DeviceType.TV on the DeviceManager.